The pattern detail screen tells users that a glucose pattern happened, but gives them no explanation of what might have caused it. Users want a short explanation of likely causes on the detail screen, so they can understand the pattern and act on it.

The pattern detail fragment, with its CgmFragmentPatternDetailBinding layout, currently hosts the day, month and tab view fragments (CgmPatternTabDayViewFragment, CgmPatternTabMonthViewFragment, CgmPatternTabViewFragment) and reports through Track, with dependencies coming from PatternsInjector. Nothing on this screen explains why a pattern might occur. I plan to put the explanation logic and its UI in a new possiblecause subpackage under detail, not inline in the fragment, which already does enough. The fragment only needs to import PossibleCauseExplanation and hand it the current pattern.

Elsewhere I probably need a container in the detail layout, strings in R, and maybe a tracking event for when the explanation is viewed. I still need to check whether every pattern type has causes to show. When a pattern has none, the section should be hidden, not left empty. Tests should check that each pattern type maps to the right explanation, and that the empty case hides the view.